The AI home fragment tests pace themselves with fixed sleeps: a set time after opening the home page, after sending a question, after opening the history drawer and after picking a photo. On a slow machine the reply or drawer row may not be there yet, so the tests fail at random. On a fast one they just waste time. I want each of these tests to wait for the thing it actually depends on: a connected socket, a reply to the question, or the conversation listed in the drawer. They should then go on as soon as it is there, so the suite is both steadier and quicker.

Right now the helper that opens the home fragment settles for 1500 ms and hopes the AI socket is up. `ask` types the question, taps send and settles for 2500 ms. The drawer check settles, measures and lays out `rv_drawer_history` by hand at 800 by 1600, collects the row texts and asserts that "what is calm?" is among them. The photo test settles 2000 ms after the picker result. None of these waits is tied to what the test needs, so timing alone decides pass or fail.

The sibling test class already has `waitFor`, which settles in 200 ms steps up to 75 times. I'll make it public and reuse it rather than write a second polling loop. Opening the home fragment will wait until `CalmevikAiSocketManager.getInstance().isConnected()`. `ask` will wait until some text in the decor view quotes the question in curly quotes and ends with "from your question.", since the replacement's reply has that shape. That ties the wait to this exact question, not to any earlier reply. The drawer check becomes a wait for `drawerRow(activity, "what is calm?")` to be non-null, which drops the hand layout. I still need to check that `waitFor` fails when its condition never holds. Otherwise the drawer test would lose its assertion.

The photo case is the odd one. A question asked while the picture is still uploading waits for the upload, and the new `ask` already waits for the reply. So a short 300 ms settle is enough to let the result be handled before the picker closes. The other test classes that call this `ask` and `texts` are moving to the same pattern, which is why `waitFor` has to be public. A test run should show each case passing without the long sleeps. The drawer and reply conditions must match only the intended rows.